LKMultipleStatusView cannot be used programmatically: calling showContent or any other show method before onFinishInflate has run fails because the layout inflater is still null. Views built in code, or show calls made early, should work without depending on XML inflation having finished.

Right now the inflater field is only assigned inside onFinishInflate, and the comments on showContent and onFinishInflate even spell this out: every show method relies on inflation having finished. A view built in code, where onFinishInflate is never called, probably never gets an inflater at all. So any show call that needs to inflate a status layout would dereference null. The inflater depends only on the context, which the constructor already has.

I will create it with LayoutInflater.from(context) at the end of the constructor, just after typedArray.recycle(). I will also delete both warning comments, since they would no longer be true. Whether onFinishInflate still assigns the inflater needs a look. If it does, a second assignment is harmless, but dropping it keeps things clean. A test should build the view in code and call showContent and the other show methods without any XML inflation.